The location removal API on the local location source, and its implementation, names its user identifier parameter `l`. It is unclear what that value means without reading the DAO call. The parameter should be named for what it is in both the interface and the implementation, so callers and readers can tell. Behaviour must not change.

Right now `removeLocation(l: Long, lu: Instant)` logs `l` and `lu`, then passes both to `locationDao.delete`. Completion maps to `removeSuccess()`, and any error goes through `mapRemoveError`. The first argument is the user's id, but the single-letter name hides that. It is easy to mix up with the timestamp, or with some other `Long` id. I'll rename it to `userId` in the `LocationLocalSource` interface and in the implementation together, so the override signatures keep matching. I'll also update the debug log text. `lu` stays as it is for now, since its meaning is less clear-cut and I don't want to guess.

A Kotlin parameter rename has one real edge case, named arguments. Any caller that writes `removeLocation(l = ...)` will stop compiling, so I need to search the callers and fix any that do. Positional callers are unaffected. The behaviour is identical, so I don't need a new test. The existing tests should still show that a completed delete yields Ok and an error yields the mapped failure.